The sheet-state handling across these callbacks refers to the bottom-sheet value through an unclear type name, df8, with members Hidden, Expanded and PartiallyExpanded. It should use the real Material3 sheet-value type so the code reads plainly, compiles against the library type, and stays consistent across every file that touches sheet state.

In this file, branch 17 of the shared callback casts its argument to df8. It returns false only when the target is Hidden and the Boolean stored in the MutableState is true; every other target returns true. The logic is fine. The problem is the type: df8 clearly plays the role of androidx.compose.material3.SheetValue, since it has the same three constants. Keeping a separate name means casts can disagree with the values the sheet state actually produces. So I import SheetValue and use it for the cast and the Hidden comparison, leaving the branch's behaviour exactly as it is.

A rename in one place is not enough. VisibilityProvider, BottomSheetStateEffect, DispatchedLambda and TaskRunner, including TaskRunner's constructor parameter and the cf8 construction, all have to switch together, and df8 should probably go away. Other users of cf8 still need a check. A test should confirm that moving to Hidden is refused while the flag is true and allowed once it is false.